The touch handlers for the drag buttons and the HTML view use a pair of HtmlModeActivity helpers whose names suggest they read and write one "dragging" flag. In fact the getter reads whether the finger moved, and the setter records whether it is pressed. Code and comments that rely on these names mislead anyone maintaining the tap-versus-drag logic. The names and comments should say what each helper touches, and behaviour must not change.

Right now HtmlModeActivity.isDragging returns a.moved, but setDragging writes a.pressed. The two names look like a matching get/set pair, yet they act on different fields. On ACTION_DOWN, DragTouchListener calls setMoved(false) and setDragging(true), and on ACTION_UP it tests !isDragging before it shows the collapsed tab. That reads as if the press it just armed would block the collapse, but the check is really against moved, so a tap does collapse. The HtmlTouchListener comment repeats the confusion, describing a "dragging flag" that is only clear in a certain case.

I could make the getter return pressed so the pair matches its name. That would change behaviour, though: pressed is still true at ACTION_UP, so taps would never collapse the tab or go back. So I am renaming instead. The getter becomes a "moved" query, the setter becomes a "pressed" setter, and both listeners and their comments change to match. Before I finish I need to search the project for any other caller of the old names. A test should check three things: a tap with no move collapses the tab only when it is not already visible; an ACTION_UP after a move does not collapse it; and every up event clears the pressed state.